Saving an admission enquiry doesn't work right. The record never lands in the enquiry list table with its first name, gender, date of birth and admission class filled in, so offline enquiries are lost or come out incomplete. Enquiries should be stored correctly in the table's real columns.

In insert_enquirylist, the ContentValues keys for first name, gender, dob and admissionto are the parameter values rather than the column-name constants. An enquiry for "Ravi" therefore writes to a column literally called "Ravi". It also puts ClassName1, and the enquiry table has no class name column. SQLite's insert then probably fails on the unknown columns and returns -1 without throwing, so the failure goes unnoticed. The Javadoc even documents this broken behaviour.

The fix is to key on the constants Firstname, Gender, Dob and Admissionto and to stop putting the class name. I considered adding a class name column instead, but that needs a schema change and a DB version bump. The class name can probably be derived from ClassID1. I'll keep the classname parameter so callers still compile. I still need to check what the constants hold and that they match the CREATE TABLE statement. A test should insert an enquiry, read it back, confirm each field and that Sync_Status is "0", and check that insert no longer returns -1.